On the home tab, a parental-locked title opened from "See all" does not open properly. With parental control on and the limit below the title's age rating, the PIN dialog appears, and the user enters the correct PIN. The series' details page should then open just as it does for an unlocked title. Today the details are not reached correctly after the PIN is accepted. That makes the PIN pointless for content opened this way. The series' episodes should be listed, and pressing Watch on one should go on to request the stream as usual.

In MediaSeeAllFragment, the branch that runs after the PIN is accepted sets detailsData from ParentalPinDialog.getInstance().getArguments(). It then dismisses the dialog and calls gotoDetails(detailsData). getArguments() is the dialog fragment's own argument bundle. It is probably not the payload the See All screen gave the dialog for the row that was tapped. So gotoDetails likely gets the wrong data, or none, and the series page does not open with the right content.

The dialog seems to keep the caller's details separately and expose them through getFragmentData(). I still need to confirm that, and confirm that the See All path stores the row's data there before showing the dialog. The fix is to read getFragmentData() in that one spot and leave the rest of the branch as it is: dismissing, then gotoDetails. I also want to check whether other callers of ParentalPinDialog read getArguments() the same way. They may have the same fault, but I will keep this change to the See All path I can test. Changing what getArguments() returns on the dialog would be wrong, because it is the framework's bundle and other code may depend on it.

A test in DetailPagersTest should drive the whole flow through the UI. It turns on parental control via AuthData.loadCurrent().setActiveParental(true). It sets the server parental level with PIN "1234" and level 6. Then it waits until ParentalControl reports checkLevel(12) as 0, which I take to mean a 12-rated title needs the PIN. City Lights has that rating in the backend data. The test selects tab 0 and waits for the "What's new" row using the shown helper from BackendRule. It walks up from that text to the ancestor that holds see_all, clicks it, and waits for a MediaSeeAllFragment showing City Lights. From the City Lights text it walks up to description_layout and clicks that. Then it waits for the PIN dialog to be on screen, types 1234 into parental_pin and presses button_pozitive.

After that, the test must confirm that the right details page opened, not just some screen. I'll add a small helper that finds the fragment tagged "DETAILS_FRAGMENT_1". It collects views with a given id only from that fragment's view, and returns an empty list while the page is not open, so the runUntil wait is simple. The series has one episode, so the test asserts exactly one simple_list_watch. Clicking it should lead to the stream request. In the test backend that ends in the geo-block toast, "This content is not available at your location. Kindly contact du customer care." Asserting that text shows the details page carried the real series data all the way to playback.

There are edge cases to watch. The dialog singleton's view must actually be shown before the test types into it. The climb up the parents to see_all and to description_layout must end on the correct ancestor. The level must be set so that 12 is above the limit and 6 is not. The test needs the EditText, AuthData, ParentalControl and ParentalPinDialog imports and a static import of shown.